The tier-selection code in GuestPackageSelectionDialog casts llContainer to ViewGroup before walking its children, even though it is already typed as a container. The cast is noise and implies a possible null path that never occurs. Please simplify it so the code reads plainly, without changing behaviour.

When a tier is picked, the handler gets the tier for the position and then runs (llContainer as? ViewGroup)?.let over the container. It walks every child and fills each cell up to the chosen position. The safe cast suggests llContainer might not be a ViewGroup, and that the loop could be skipped quietly. Since childCount and getChildAt already work on it, llContainer is probably typed as a ViewGroup subclass such as a LinearLayout through view binding. If so, the cast is redundant, and the compiler probably warns about it. I still need to check the declared type before dropping the cast.

I'll call let on llContainer directly and keep the container lambda name, so the loop body stays as it is. Removing the cast also leaves the ViewGroup import unused in this file, so I'll delete it. Nothing else has to change. No new test is needed beyond checking that choosing a tier still fills every cell up to the chosen position and leaves the rest unfilled.